The password-reset and account-binding screens coordinate with each other through raw numeric event codes such as 65299 and 65300. Nobody can tell from the number what an event means, and a mistyped code would fail silently. Each event should be referred to by a readable, shared name.

Right now RegisterForgetActivity's onEvent closes the screen when the event code equals the literal 65299. RegisterForgetSecondActivity broadcasts that same literal from resetPswSuccess and also finishes itself on it. AssociatedSecondActivity sends 65299 and finishes on 65300. The only thing connecting sender and receiver is that the same magic number is typed in several files. That makes the meaning opaque and turns a typo into a silent non-match. I'll refer to these codes through named constants in oblavio.com.education.utils (ResetPsw_Submit_success, Refresh_UserInfo_Success) and import them wherever the literals appear now. That way the compiler ties each sender to its receivers.

The constants must keep the values 65299 and 65300. Anything else in the project that still uses those literals, or compares against them, would otherwise stop matching. I still need to search the remaining code for bare 65299/65300 usages and check that nothing else relies on those numbers. Because `when` branches on constant values, the matching behaviour should stay exactly as it is. A quick check is worth doing: complete a reset and confirm that both reset screens close.